On the query result screen, confirming the remark dialog with an empty input seems to keep the old remark, but a later collect or subscribe then saves an empty remark to the server. An empty confirm should leave the stored remark untouched.

In the positive-button handler of the remark dialog, the field `remark` is overwritten with `dialog.getInputText()` before the emptiness check. The `TextUtils.isEmpty` guard then skips `addRemarkText` and the database write, so the screen still shows the old text. The field itself is already blank, though. Collect and subscribe probably read `remark` when they build their request, and that is how the blank value gets to the server. My fix is to read the input into a local `text`, use it for the logging, and assign `remark` only inside the non-empty branch. Clearing the field later, or patching each caller, would scatter the fix. The field should simply never hold a rejected value.

A test should add the remark "样品" and then confirm an empty remark. It then collects and subscribes, waiting for "已收藏" and "已订阅". Finally it queries the order through the bill service and asserts that the remark is still "样品".